Two problems on the login welcome screen have no test coverage. First, when a player backs out of the welcome page and the hosting page is torn down, its auto-login countdown should stop instead of continuing to tick on a dead view. Second, when the saved login type is VK but the saved VK identity is missing, the welcome page should not try a VK login it cannot complete. After its wait it should return the player to the login index. Both need to be pinned down by tests so the behaviour holds.

In the login screen tests, `open()` builds the `PageContainer` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is dropped, a test has no way to drive the page through pause, stop and destroy. So I can't check what the welcome countdown does once its page is gone. I want to keep the controller in a field, `pageController`, and take `page` from it. That leaves every other test that uses `page` unchanged and lets the new checks end the lifecycle properly. Calling `finish()` on the activity isn't enough here, because under Robolectric it doesn't run the destroy callbacks.

The countdown check goes into the existing welcome test. It opens the welcome page, reads the countdown `TextView` through `WelcomeView.getTvCountdown()` and records its text. It then presses back and runs the controller through pause, stop and destroy. It idles the main looper for the same five seconds the test already uses for the auto-login, then asserts the text is still what it was. If the timer keeps running after the page goes away, the text changes, or the stale callback fires a login. Holding the view reference past destroy is on purpose, since it is the only way to see a late tick. The earlier step in this test already expects the auto-login within five seconds, so that wait should cover a countdown that is still running. After this the test reopens the page and carries on with the switch-button check as before, so the new step has to leave login status alone.

The VK case becomes its own test. It stores login type "vk" and sets login info with no saved VK id. It opens the page, confirms the welcome fragment shows, idles five seconds, and expects the index fragment. This sets down that a missing id leads back to the index and does not get stuck on the welcome page or crash. The welcome code probably needs changing for both cases: it should cancel its timer on destroy and check for the VK id before it tries to log in.